In the telemetry class, flushLocked and recordDetail each take a snapshot of the current identity into a local named `ids`. The name is unclear. It reads like a list or a set of identifiers rather than one identity object that carries the game id, environment, platform, SDK version and resource attributes. Anyone reading the export and error-detail paths has to stop and check what it holds. I want the local in both places renamed so it clearly says it is the identity snapshot for this call. Behaviour must not change at all.

Both private methods open by copying the mutable `identity` property into a local and returning early when it is null. flushLocked returns false so the caller can fall back to persisting. recordDetail returns without output because the error counter has already been recorded. After that, flushLocked passes the local into buildRequest along with the snapshot. recordDetail reads gameId, sdkEnvironment, platform and sdkVersion from it to build log attributes, and calls resourceAttributes() on it for the OtlpResource. The local is named `ids`, which suggests a collection of identifiers rather than a single identity value. It also hides that the copy is a deliberate point-in-time read of a property that can change.

The fix is only a rename. I'll call the local `currentIdentity` in both methods. That ties it to the `identity` property it comes from and signals that it is the value captured for this call. I considered renaming the property itself or the type, but that spreads into other code I'd have to check. Using `identity!!` directly at each use isn't an option, because the single read into a local is what keeps a concurrent change from mixing values within one request. That pattern stays as it is. Only the name changes.

Every use has to move together. In flushLocked that means the null-check assignment and the buildRequest argument inside the encode try block. In recordDetail it means the assignment, the four attribute lookups, and the resourceAttributes call. The new name must not clash with anything else in those scopes. As far as I can tell nothing else in either method uses that name, but the compiler will confirm it. The early-return values stay the same: false in flushLocked, a plain return in recordDetail. So do the config.enabled check and the catch path that keeps in-memory counts when encoding fails.

Since nothing observable changes, no new test is needed. The existing tests should still pass unchanged. In particular, a flush before start should still return false, and an error detail should still carry the identity-derived attributes and resource attributes.